The method that seeds the custom category builds three built-in custom materials (area coverage, width × height, spacing). Each goes through a throwaway local variable before it is passed to `addMaterial`, which adds noise. Tidy it up so it reads more clearly, with behaviour unchanged.

Right now the code builds a CustomCoverageMaterial, a CustomXYMaterial and a CustomSpacedMaterial. It stores each one in a local called material1, material2 or material3, typed as Material, and passes that local straight to materialData.addMaterial on the next line. Nothing else uses those locals. The numbered names carry no meaning, and the split between building and adding just makes the block longer.

I want to pass each constructor call straight into addMaterial and drop the locals. The constructor arguments stay exactly as they are: customCategory, an empty string, the localized label, units, and the zero defaults. The order of the three additions also stays the same, so the resulting MaterialData should match what it holds now. There is no edge case here, since nothing touched the objects between building and adding. A test of the custom category should pass, checking that the three materials appear in the same order with the same labels and zero values.